When a laser shot is captured with a prism, the app should ask for the laser's height above ground, remember the last value entered, and place the shot point once it is confirmed. The prism path should use the app's current height dialog for this.

Today the prism branch in `LaserSensor` opens `HeightDialogFragment` from `app.core.common.laser.dialog`. It adds the dialog with `transaction.add(0, ..., "Height")`. The non-prism branch calls `S1ViewerActivity.recordLocation(0.0, 0.0)` directly. The height dialog now lives in `app.laser.height` as `SelectionState`, so this call site should open that one.

When that dialog is opened without arguments, as it is here, it shows the "Enter the height of the laser above the ground." prompt and pre-fills the last height. On OK it calls `recordLocation` with the previous height (0.0 if there is none) and the new one. Cancel records nothing, and so does input that cannot be parsed. Only the import and the constructor need to change here. I keep the "Height" tag, since other code probably finds the dialog by that tag to call `update`; that still needs a look.

One trap: `app.map.selection` also has a class named `SelectionState`. The import must point at `app.laser.height`.

A test should pin down four things:
- the prism path shows the no-argument prompt;
- OK with a number records the location once;
- cancel records nothing;
- the non-prism path still records 0.0, 0.0.